When the watch reports a feature as supported but switched off, the app records it as switched on, and the reverse when it is switched on. Every setting that keeps a "has feature" and "is open" preference pair therefore shows the wrong on/off state. The preference writer also no longer matches the reworked device-info, function-list and custom-settings classes it reads from. The writer should store the correct open state, read the versions, flags and 24-hour setting from those classes as they now are, and keep every preference key exactly as it is.

The writer turns device replies into preference entries. Its two-key path, probably what `saveSupportStates` calls, switches on the support state. For SUPPORT_CLOSE it now writes true to both the "has" key and the "open" key. For SUPPORT_OPEN it writes true to the "has" key and false to the "open" key. The second key is swapped: a closed feature reads as open, and an open one reads as closed. The "has" key is right in both cases, so I only swap the second value. SUPPORT_CLOSE gets true and false, SUPPORT_OPEN gets true and true. UNSUPPORT still writes false to the first key, and I leave that branch alone. This covers metric system, five-minute heart and blood pressure, sport-over reminder and every other pair that goes through the same switch.

The rest of the work follows from the reshaped data classes. `DeviceInfo` now exposes `getFirmwareVersion` and `getSoftwareVersion` instead of a test and release version. Its comment says the firmware string has four parts and the software string three. I map firmware to "info_device_version_test" and software to "info_device_version_release". The four-part value is the fuller build identifier and the three-part one the released version, so that is probably the mapping readers of those keys already expect. I keep the key names, because anything reading them back should not notice the change. That should be confirmed where those keys are read.

On the function list, the women-setting getter becomes `getFemaleReminder`. Four integer getters become `getExtraFlag1` through `getExtraFlag4`. They feed the screen style type, big-data transfer type, custom watch-UI count and server watch-UI count keys, in that order. The generic naming is unclear, and I have to check the function-list parser to make sure each extra flag is the field its key claims. Swapping two of them would compile and quietly store wrong counts. For the same reason the keys stay untouched, including the existing misspellings such as "fuction" and "coustom".

In `CustomSettings`, `isHourFormat24` is now a plain boolean rather than a SupportState. So "is_state_hour_format_24" is written with `saveBoolean` instead of going through the support-state switch. The field defaults to false when the reply leaves it unset. That matches what an unset 24-hour flag should mean. The other custom switches default to UNSUPPORT, so they keep writing false for both keys when absent, as the class comment says.

`saveUseDateInfo` now calls `DateUtils.today()` instead of `getCurrentDate()`. The date helper has probably been renamed alongside, and I should confirm that it returns the same date format. Otherwise the stored value in "info_use_dateinfo" changes shape for whatever compares against it. Other readers of the old getter names elsewhere in the project probably need the same renames, which the compiler will point out. Device-number storage still uses string concatenation, but `getDeviceNumber` returns an int, so no null can reach it there, whatever the existing comment warns. I do not change that here.

A test should drive each support state through the two-key path and assert the stored pair. SUPPORT_CLOSE should give true then false, SUPPORT_OPEN true then true, and UNSUPPORT false for the first key. It should set firmware and software versions to distinct strings and check that each lands under its intended key. It should set each extra flag to a distinct number and check the four count keys. It should check that a 24-hour true or false is stored as that boolean.